The registration screen has several problems with the unit, job and department fields. If I pick a company from the suggestions and then edit the unit text, the form still keeps the old company's id. Typing in the job field opens another job popup on every keystroke, so popups pile up. Clearing the unit field still counts as a search entry. When a newly chosen unit has no departments, the previous unit's departments and selected department stay in place. The form should only keep ids and departments that match what is currently typed and picked, and show a single job popup at a time.

The unit field's `afterTextChanged` guards with `s.toString() != ""`. That compares references, not contents, so it is almost always true, and an emptied field still pushes "" into `taskList`. I'll check the length instead. The real problem is `mCoid`, though. It is set only when the user picks a row from `coid_lv`, and nothing clears it when the user types afterwards. Free-typed text can therefore travel with a stale company id, probably into registration and the department request. The watcher already tracks whether the change comes from the user through `isCheckedItem`, so I'll zero `mCoid` whenever that flag is true.

That only works if the flag is right at the moment of the pick. The item click sets `isCheckedItem = false` before `edit_unit.setText(...)`, and the watcher runs synchronously inside `setText`, so that call won't wipe the id. Right now the flag stays false afterwards and only goes back to true through the length-versus-`taskList.size()` comparison. I'll set it back to true right after `setText`, so the next keystroke counts as a user edit and clears `mCoid`. The order matters: `mCoid` is assigned after the flag is restored, so the picked id survives.

The job field calls `showListPopulWindow` from `beforeTextChanged`, and that builds and shows a fresh `ListPopupWindow` on every change. I don't want to move the trigger to focus or click, because that changes the UX. Instead I'll have the helper return the popup it creates, keep it in a field, and only show a new one when there is none or the current one is no longer showing. The helper's other caller can ignore the return value.

In the department request's failure callback, the code only shows the "此单位没有下属部门" toast. I'll also clear `listBumenName` and `listBumenNameId` and reset `medeptid` to 0, so a unit without departments can't inherit the previous unit's list or selection. Tests should check four things. Typing several characters in the job field leaves a single popup open. Picking a company and then editing the unit text resets `mCoid` to 0, while a plain pick keeps the chosen id. Clearing the unit field adds nothing to `taskList`. After a successful department load, a failed one leaves both department lists empty and `medeptid` at 0.